The real-name tests only cover verifying with a Chinese ID card, so the passport route is untested. A user should be able to start from settings, choose passport verification, photograph the passport, and have the name and number filled in from the read. Submitting should then store the passport number and real name on the account, hide the submit button, and leave settings showing "已认证". Committing empty should prompt for a real name. Without coverage, a break anywhere in this chain of screens and result codes would go unnoticed.

Today the real-name test class drives the ID-card flow through AuthenticationActivity. It ends by asserting "已认证" in settings. Its pickPhoto helper is typed to take an AuthenticationActivity. The helper writes a 400×250 PNG into the external cache dir and sleeps 1600 ms before answering the gallery pick. Nothing here exercises PassPortVerifyActivity, so the passport branch of RealNameVerificationActivity is not covered.

I want a test that walks the same path a user takes. It logs in as 13800000005 and opens settings. It taps auth_name, then passport_verify on the chooser, and lands on the passport screen. Before any photo is picked, tapping btnCommit should toast "请输入真实姓名". Then I grant storage and camera permissions and pick a photo for image_front. I wait for the "识别成功" toast. edit_Name and edit_IDNumber should then read 张三 and E12345678, which are probably what the stub server's passport reader returns; I should confirm that in the stub.

Before committing I sleep a little over five seconds. The screen probably debounces repeated commits, and I should check its guard to be sure. After "认证成功" I assert the stub user's passportId and realName, and that btnCommit is GONE; that is why View needs importing. Pressing iv_back should set result code 2002. I feed 2002 back to the chooser, which should answer 1002. I feed 1002 to settings, which should then show "已认证".

The only shared change is widening pickPhoto's parameter from AuthenticationActivity to Activity. That lets both flows reuse it instead of copying it. I should check that its body uses only plain Activity members. The ID-card test should keep passing unchanged. The test pins down the empty-commit prompt, the autofill from the read, what the stub stores, the hidden button, and the 2002/1002 result chain back to settings.